Every screen test starts a screen the same way: it sets up the activity with Robolectric, then idles the main looper so the screen's Firestore read can answer. Each test writes those two steps out itself, and OtherPeopleTest keeps its own private copy. The screen tests should share one common way to open a screen that includes the wait, so no test can forget it.

Right now OtherPeopleTest has a private static open() that calls Robolectric.setupActivity(OtherPeople.class) and then idle(). AllLessonsTest, FindLessonTest, ProfsTest, HolidaysTest, DefaultGroupSettingsTest and SyncSettingTest write the same two steps inline, and all but SyncSettingTest import org.robolectric.Robolectric only for that. The idle() is what lets the screen's Firestore read be delivered before anything is asserted. Because it is repeated by hand, a new test could leave it out and then assert against a screen that has not finished loading. ScreenTestBase already holds the shared helpers idle() and at(), so that is where this belongs.

I'll add a generic static open(Class<T>) to ScreenTestBase, bounded to Activity, that returns the set-up activity after idling. A generic form beats one helper per screen, because every test class can then use it and the return type stays the concrete activity, so no casts are needed. OtherPeopleTest's private open() goes away and its three calls pass OtherPeople.class. The other tests swap their two-line setups for open(...), including the second open in DefaultGroupSettingsTest, and drop the Robolectric imports they no longer use. The test behaviour should not change. The existing assertions, such as the status lines and list counts, pin down that each screen has loaded once open returns.